When the sign-in browser hands Fitbit, Strava or Under Armour an authorization code, the app exchanges it and links that account, even if the sign-in was not one this app started. Only the user's own sign-in should link an account.

Today, `FitBitAuthActivity` reads `code` from the returning URI and immediately runs `FitbitCommunication` with "fitbit_connect". The authorize URL it builds carries no state, so nothing ties a returned code to a request this app made. A link carrying someone else's code is therefore exchanged like any other. The `isConnecting` flag cannot tell them apart, because the activity calls `finish()` right after starting the browser. Strava and UA have the same gap.

So each provider's request gets a fresh state value that is persisted under its own key. On return, the code is used only if the returned state matches that stored value. Otherwise, for Fitbit, `onError(0, null)` is called. The check has to reject a missing `state` and also the case where nothing was stored. In the Fitbit test I reset the account and never start a sign-in before the redirect with `state=theirs` arrives. I still need to confirm the stored value is probably cleared after use.

For the test, I split a `redirectFrom` helper out of `CloudRig.authorized`. This lets me fetch the rig's authorize page with an arbitrary state. After the redirect, I idle the main looper so any async exchange would have finished. Then I assert that `isFitbitAuthenticated` stays false.